Exception logging in the channel stats screen goes through `Logger.logException`, while the rest of the app is moving to a shorter, level-named set of logger calls (`Logger.error`, `Logger.info`, `Logger.warn`, `Logger.debug`). This screen should log exceptions the same way as its neighbours. Consistent logging keeps the legacy entry points from lingering and makes log-level handling uniform.

`ChannelStatsActivity` logs exceptions in three places through `Logger.logException`. Two are JSON parse failures: one while reading the stats response, one while reading each join-method object's "method" and "count". The third is a deliberate `IndexOutOfBoundsException` built when the time-period spinner position is above 4. That case is logged rather than thrown, and the current period is kept. Other screens such as `ChannelSettingsActivity`, `OpenInBbmActivity` and `StartGroupChatActivity` are switching their exception logging to `Logger.error(e)`. This file has to follow, or it will keep calling the old name. Whether `logException` is removed outright still needs a look.

The fix is a straight substitution to `Logger.error` with the same argument. Control flow stays the same: the early `return` after the spinner check still leaves `timePeriod` untouched. Parse failures still fall through with whatever values were set before. Whether `Logger.error` accepts a Throwable as its only argument still needs checking against the logger's definition. A test should confirm the file compiles against the new API. It should also confirm that an out-of-range spinner position still leaves the period unchanged without crashing.